In the address-book sync loop, the local variable holding the country code detected for each contact's phone number has a misleading "temp" prefix. It should have a plain name that says what it holds, so the normalization logic reads more clearly to maintainers, with no change in behavior.

In the loop over the phones cursor, each non-empty number has its country code detected with PhoneUtils.getCountryCodeFromPhoneNumber against PhoneUtils.getSupportCountryCodes(). The result goes into a local named tempCountryCode. That value is then passed to isValid, formatNumber and convertPhoneNumberToE164 before the number is added to phoneNumbers. Nothing about it is temporary. It is simply the country code used for that number on that pass of the loop, and the prefix suggests a scratch value that gets replaced later, which never happens. I am renaming it to countryCode.

The variable is scoped to the loop body, so the rename touches only its declaration and its three uses there. No other file is involved. I should check that no other countryCode is visible in that scope, such as a field or an enclosing local, that the new name would shadow or collide with. Behavior does not change, so no new test is needed. Existing sync tests, if there are any, should still pass unchanged.